The activity details screen misbehaves when data is missing or a request fails. Tapping reserve before details load opens the reservation screen with no product. A flash sale with an unexpected status can be booked. A failed like leaves the heart toggled. On resume, the date strip jumps to a stored start date, which may belong to another activity, and prices reload even before details arrive. Reloading details duplicates the footer sections. A failed product request leaves the spinner running. The product list ignores the collapsed state. Each case should give clear feedback and a consistent screen.

Both product click paths assume `activityDetailsModel` is populated. The first wraps its lookups in a try that catches `NullPointerException`, prints it, and still falls through to `IntentActivity(ReserveActivitys.class, bd)`, so the reservation screen opens with an incomplete bundle. The comment even documents that. The second listener, `AdapterOnclickListener`, dereferences `activityDetailsModel.getData()` with no guard at all. I want both to show "没有获取到数据" and stop. In the first I return from the catch block. In the second I check up front for a null model or null data, which is clearer than relying on an exception. I also update the comment so it says the screen does not open.

The flash-sale branch treats "0" as not started and only "2" as ended, so any other value, including a blank or unknown one, falls through to booking. I'd rather only "1" be bookable. Keeping "0" as "not started" and treating every other non-"1" value as ended closes that gap without enumerating statuses I can't be sure of.

`onResume` currently reads `userinfo.getActivityStartDate()`, forces it into `date_scrollview`, and calls `datePrice` with it every time. That value is written by whatever details response arrived last. So on first resume it may be another activity's date, and on later resumes it overrides whatever day the user picked in the strip. I'll read the current date from `date_scrollview.getDate()`. I'll only reload prices once the fragment's own `startdate` is non-empty, meaning the details have loaded here. The Userinfo write in the details callback can stay, because other code may still read it. I'll fix the comment there, though, since onResume no longer uses it. I should still check what `getDate()` returns before any date is set. The `startdate` guard probably covers that case.

Several smaller failure paths need the same care. `progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` is the right call on every terminal branch of the details listener. The details success path appends the content and notice footer models to `footerContentViews` without clearing it, so each reload duplicates them. I'll clear the list before adding them. The like request's `onLoadFailed` parses the result and does nothing else. Since the checkbox was already toggled optimistically, I'll flip it back and show the network toast.

`producthttplisenter` leaves its failure, noData and noNet callbacks empty. The comment in the "more" handler says the spinner stops only on success, and the list has just been emptied, so a failure leaves a spinning, blank section. Each callback should stop `loadingview` and show `tv_shownotice`. The failure and no-network callbacks also get the same toasts the details listener uses. `match` currently pushes `dataEntities` to the adapter regardless of `showmore`. The doc comment promises the first three, so I'll pass `dataEntities` when expanded and `mdatas` otherwise. I still need to confirm which of those two lists holds only the first three. I'll update both comments to match.

Tests should pin down several behaviours. Tapping either reserve path before details load shows the toast and does not navigate. Statuses other than "0" and "1" report the sale as ended. A failed like restores the checkbox. Resuming keeps the user's selected date and issues no price request before details arrive. Two detail loads leave exactly two footer items. Every product-request failure stops the spinner and shows the notice. Toggling more and collapse renders the matching list.